A test file in the frames package imports android.app.Activity, android.view.View and org.robolectric.shadow.api.Shadow but uses none of them. The unused imports clutter the file and trigger lint and IDE warnings. The test suite should compile cleanly without them, and its behaviour should not change.

This test class in com.draronor.womentshirtphotosuit.frames imports Activity, View and Robolectric's Shadow. The other imports still in place show what it does use: Intent, Bitmap, Camera, ExifInterface, MotionEvent, ViewGroup, GridView, ImageView, and shadows such as ShadowCamera, ShadowMediaPlayer and ShadowToast. The three leftovers are probably from earlier versions of the tests that called Shadow.extract or took View or Activity references directly. I am cleaning up the test sources in general, including pulling the repeated colour formula in ViewAlbumActivityTest into a helper, and this file's dead imports belong to the same tidy-up.

The risk is dropping something still in use. Before deleting each import I need to confirm the body does not refer to it. I am thinking of a bare View.VISIBLE, a cast to Activity, or Shadow.extract inside a custom shadow. The import list is the only change, and no new test is needed. It is enough that the class compiles and its existing tests still pass.